The preview screen's view binding class does not build. It claims to implement the Unbinder interface but has no unbind method, and its four typed lookups go through a helper with an unclear one-letter name. It should compile and fill the same seven views of the preview activity, using the same readable lookup calls as the other binding classes in the app.

PreviewActivity_ViewBinding currently fills userNameText, messageText, profileImageView and gifEmoticonView through Utils .a(source, id, description, Class). Elsewhere in the app the one-letter helpers split differently: b is the typed lookup and a is the untyped one that takes no class argument. So this call is probably wrong as well as hard to read. The other three fields, showBtn, closeBtn and previewLayout, already use Utils .findRequiredView, which fails when the id is missing from source, and the comment explains they stay plain Views. I will switch the four typed fields to Utils.findRequiredViewAsType with the same ids, description strings and widget classes. That keeps each lookup's behaviour and matches the typed calls I am changing in MyProfileActivity_ViewBinding and the adapter view holders. The three untyped lines stay as they are, including their odd spacing before the dot.

The class also has to define unbind() to satisfy Unbinder. The GroupLeafNodeBinder and BaseLeafNodeBinder view holder bindings keep a target field and null their views, throwing IllegalStateException on a second call. MyProfileActivity_ViewBinding and the smaller adapter bindings get an empty unbind instead, and I am following that simpler pattern here. So unbind leaves the activity's fields set, and calling it twice does nothing. It is worth confirming that PreviewActivity still declares all seven fields with these types, and that the layout it uses really contains each of the ids. A test should inflate a layout with every id and check that each field gets the right view. It should also check that a missing or wrongly typed id fails with the field named in the description.